The logging helper's name, Log2, says nothing about what it does, and the project is moving to clearer names across the code. SettingsReceiver's warnings for failed settings loads should go through the renamed console logger like everywhere else, so the build stays consistent and readable.

Today SettingsReceiver catches an IOException and then any other Exception. In each case it writes a warning through Log2.warn, with a message prefixed "SettingsReceiver - ". The IOException message adds only the exception message. The generic message also adds the exception's class name. Each handler stores the exception in t, and then System.gc() runs. The logger is being renamed to ConsoleLog across the project, alongside Friend becoming Customer and Callback2 becoming Observer. So every call site of the old logger has to follow, or this file stops compiling.

I'll keep the change to the call target only. The message text, the StringBuffer building, the assignment to t and the catch order all stay as they are. That way the log output is identical and nothing about error handling moves. The renamed class probably keeps the same warn signature, but I should check that. I should also search the rest of the project for any remaining Log2 references. There is no new behaviour to test. A clean build, plus a quick look that the warnings still print with the same prefix, is enough.